The video witness screen crashes on malformed messages from the transparent channel. A buffer with a bad percent escape breaks URL decoding. A reject message with no colon, or with nothing after the colon, crashes the reject handler. These messages should be handled gracefully instead. Undecodable text should be kept as it arrived, and a reject with no text should still be reported with empty text. Separately, pressing back to leave the screen should be fully handled by the screen and not also passed on to the default key handling after the activity finishes.

In OnAnyChatTransBuffer the bytes become a String and go through URLDecoder.decode inside a try. That try only catches UnsupportedEncodingException. A stray '%' or a bad hex pair makes decode throw IllegalArgumentException, which is unchecked, escapes the callback and probably takes the activity down. The comment already admits this. I am widening the catch to include IllegalArgumentException so the raw message is kept in both failure cases, and I am rewriting the comment to match. I don't want to pre-validate the escapes myself, because the decoder already does that.

onResultReject splits on ':' and reads sms[1] without checking. With no colon, or with a trailing colon (split drops trailing empty strings), the array has one element and sms[1] throws. An empty part after the colon also makes charAt(length - 1) fail. I will fall back to an empty string when the array has fewer than two parts, and skip the last-character log when the text is empty. Then postWitnessResultToH5("2", ...), the echo through TransBuffer and finish() still run, so the H5 side always gets a result. Text after a second colon is still dropped, and I note that in the doc comment.

In onKeyDown, the branch that handles back sends the message, cancels the queue and calls finish(). It then falls through to super.onKeyDown, which would run the default back handling a second time. Returning true marks the key as consumed.

Tests should cover a buffer with "%zz" that stays raw, a reject of "code" and of "code:", both forwarded with empty text, and "a:b:c" forwarding "b".